On the identity step of creating a worldview, the next button can be left in the wrong state. This happens after the user deletes the chosen identity and only an unnamed one remains. The starting row on a fresh worldview is also not tied to the zone's identity data. Next should only be available when the remaining identities justify it.

When there is no zoneInfo beforehand, initView creates an empty ZoneInfo. It then adds a plain new WorldIDView to idLl. That row is not bound to anything. The ZoneInfo's identityList and attachList are probably left null. So whatever the row holds never reaches the model that the next-button logic and the submit step read from. The delete-confirm path has its own gap. It removes a row, and if one child is left it shows that row's delete control, then dismisses the dialog. It never re-evaluates the next button, so the button keeps the enabled state it had for the deleted identity.

My fix has two parts. I initialize both lists and build the starting row through createIdentityView(null, true), the same way the other rows are built, instead of constructing a bare view. Then I call updateNextButton() in the delete path before dismissing the dialog. A test should add a row, delete the chosen one, and assert that next is disabled when only an unnamed identity remains.